The workflow engine's singleton accessor is called getInstance2, which is an odd, unclear name. Everyone who needs the engine has to remember and type it: the entity beans, the session beans, the report helper and the tests. It reads like a leftover and suggests that some other, "first" accessor exists. We want the engine reached through the ordinary getInstance name everywhere. Behaviour must stay exactly the same: the same single instance, the same counters and the same process lookups. Only the name callers use should change.

WorkflowEngine is a final class with a private constructor. Its static getInstance2 simply returns the held instance. In ActivityStateBean, every path goes through that accessor: the finder helper iterating getCurrentStatus keys, ejbFindByPrimaryKey, ejbHomeGetCurrentStatus, ejbLoad, and the removal path that deletes the WF_ACTIVITYSTATE row and then calls dropCounter. Nothing is wrong functionally. The "2" suffix just makes the API confusing and invites someone to add or look for a different accessor.

I'm renaming the method itself in WorkflowEngine rather than adding getInstance as an alias that delegates to getInstance2. The other choice would be to keep both names. But two entry points to one singleton is exactly the ambiguity I want gone, and the project compiles as one unit, so I can fix every caller at once. That means ActivityStateBean and its sibling ActivityUserAuditBean, ActivityItemBean (countIn, countOut, changeState), ActivityProcessorBean, WorkflowClientBean, WorkflowMessageSenderBean, WorkflowStartupBean, ReportHelper, and the EngineTest, CountersTest and ClientTest helpers. There are other files beyond these, so I still need a project-wide search for getInstance2, including any non-Java references such as scripts or configuration, to be sure none remain.

The method body stays untouched, so the same instance is returned and the counter maps behave identically. There are no edge cases beyond missed call sites, which the compiler catches for Java code. No new test is needed. The existing CountersTest, EngineTest and ClientTest already read getCurrentStatus and getUserCounters through the accessor, and they pin down that counting, saving and loading still work after the rename.